In the city picker screen, the field that tracks which list is showing is named `live`. It holds the current drill-down level: 2 for cities, 3 for areas, 4 for towns. That same value is sent as the "level" request parameter, and it decides which list a tapped position indexes into. The name suggests nothing of this, so readers of the click handler, the back handling and the request builder have to work out its meaning. Rename it so that its purpose is obvious. Behaviour must stay exactly the same.

The field `live` starts at 2 and acts as the state of a three-step picker. In `onItemClick` it chooses between `city`, `area` and `town` for the tapped position. At levels 2 and 3 it stores the chosen id, raises the value by one and calls `getList`. At level 4 the choice is final. `getList` puts it into the map under the "level" key, picks `provinceid`, `cityid` or `areaid` as the parent id, and passes it to `mPresent.getProvince`. `finishCheck` lowers it again and refreshes the adapter with `city` or `area`, or finishes the screen at level 2. Even the existing comments already say "level" and then have to explain what `live` means. The name looks like a typo for "level", and it misleads about what the field is.

I want a plain rename to `level`, which matches the request key and the wording of the Javadoc. Other options would be an enum or named constants for 2, 3 and 4. That would touch the request map, which needs the numeric string, and the presenter call, which takes an int. So it is a larger change than this readability fix needs. The field is private, so the rename stays inside this class. I still need to check for reflection or string-based access to it elsewhere, though that is unlikely.

Every reference has to move together: the declaration, all the comparisons and assignments in the click handler, the map entry, the three branches and the `getProvince` argument in `getList`, and the transitions in `finishCheck`. The comments that mention "raising live" and "matching live 3" also change so they stay accurate. The number values stay as they are: 2, 3 and 4, and the starting value of 2. So the order of the steps, the parameters sent and the back behaviour do not change. I also need to make sure that no local variable or parameter named `level` in these methods would shadow the field after the rename. A quick look at the area and town callbacks should settle that.

This is a pure refactor, so there is no new behaviour to test. A test or a manual pass should confirm that picking a city sends level 3 with that city's id, that picking an area sends level 4 with the area id, that picking a town returns its id and name, and that back from level 4 goes to areas, back from level 3 goes to cities, and back at level 2 closes the screen.